The two callback fields in ResultForwarder are hard to read. One is called pendingCallback and the other just callback, and the constructor takes them as keystoneCallback and keystoneCallback2. Nothing tells a reader which one gets the byte[] outcome and which one only decides whether the operation's timeout is cancelled. That makes it easy to pass them in the wrong order at a call site, or to misread the Error and Success paths. I'd like names that say what each handler is for, carried through the class comment, the inline comment and the constructor signature. Behaviour must not change.

ResultForwarder holds a DeviceChannel, an Operation and two KeystoneCallback references. In both Error and Success, it first checks the first callback for null and calls channel.cancelTimeout(operation) only when that callback is null. It then forwards the exception or the byte[] to the second callback, if present, inside a try/catch that prints any exception. So the first callback is never invoked here. Its only effect is to say that a later reply is still expected, so the timeout must stay armed. The second callback receives the result of the send itself. The current names pendingCallback and callback, and the constructor parameters keystoneCallback and keystoneCallback2, hide that split.

I'll rename the first field replyHandler and the second sentHandler. The constructor parameters will use the same names, which removes the "2" suffix. I'll also update the class Javadoc and the comment in Error so they match. I'm keeping the existing field order and constructor parameter order. Reordering would be a silent, dangerous change, since both parameters have the same raw type and the compiler would not catch swapped arguments. The raw KeystoneCallback type and the redundant cast of obj stay as they are, because this is purely a naming change.

The fields are package-private, so other classes in the package might read them directly. That still needs a look before I finish. The callers that construct ResultForwarder need no edits, because the argument order is unchanged. A test should pin down the existing behaviour. With a null replyHandler, cancelTimeout runs before sentHandler is notified. With a non-null replyHandler, cancelTimeout is not called. An exception thrown by sentHandler is swallowed in both Error and Success. A null sentHandler is tolerated.